The handler that updates the recommendation screen switches on bare numbers (1, 123, 4, 3), while the activity and loader thread send their own private constants or literals. If the two sides drift, dialogs or the failure toast silently stop working. The codes need one shared definition, with readable names.

Today ActivityHandler switches on literal values, each with a comment: 1 dismisses the progress dialog, 123 sets the adapter on the list, 4 shows the network-failure toast, and 3 creates and shows the dialog. RecommendActivity already declares these values as private instance constants, but the handler can't see them, so it repeats the numbers. The failure code is oddly named MSG_SPARE, and LoadDataThread sets msg.what = 123 by hand. The values live in three places that nothing keeps in sync.

I'll make the constants static and package-visible on RecommendActivity and rename MSG_SPARE to MSG_LOAD_FAILED to match what it triggers. Then the handler cases and LoadDataThread refer to them by name, and the catch block in the activity sends MSG_LOAD_FAILED. Because they're static final ints, they remain compile-time constants, so they still work as case labels. The numeric values stay as they are, so the behaviour shouldn't change. A test should check that each code still drives its branch: the dialog appears and is dismissed, the adapter gets set, and the toast shows on failure.